The scheduler's delayed-sync runnable is called SyncBufferedJob. That name says nothing about what the class does when it fires, which is dispatching a scheduled user sync. Rename it in the account package so the scheduler reads clearly, with no change to scheduling behaviour.

TraktSyncScheduler keys jobs by user id and merges repeat requests. When it schedules a run, it bumps job.lastRunAt to a new generation and hands scheduler.schedule a runnable built from this scheduler, the job, that generation and the constant 2, with a millisecond delay. The runnable class is SyncBufferedJob from the account package. "Buffered job" is easily confused with the scheduler's own job objects, while the class is really the task that fires and dispatches. I'm renaming the class to DispatchTask and keeping the same constructor shape, so the call site only swaps the type name and the import. The generation bookkeeping, the delay and the argument of 2 stay as they are.

This is a pure rename, not a wrapper or an alias. The class file in the account package has to move to the new name, and I still need to search for other references to SyncBufferedJob, such as tests, logging and reflection strings. Existing scheduler tests should pass unchanged. It's worth checking that a test still pins down stale-generation handling, meaning that a task scheduled with an older generation does nothing once lastRunAt has moved on.